The pressure conversion in YaliActivity between MPa, kPa, hPa and Pa is cluttered: almost every factor carries an explicit `(double)` cast on a plain integer constant, which makes the conversion table harder to read and check against the scale comments. I want the arithmetic to read as the plain factors of 1000, 10 and 100, with every conversion giving exactly the same numbers it gives today. This is a readability cleanup and must not change any displayed result.

Right now each branch of the `fromUnit`/`toUnit` chain multiplies or divides `value` by constants such as `(double) 1000` or `(double) 10`. The code already treats `value` as floating point: it is reassigned from a division in the Pa-to-MPa branch, and the comments describe results like 2.5 from 2,500,000 Pa. Given that, the casts probably do nothing. Some branches, such as kPa to hPa (`value * 10`) and hPa to Pa (`value * 100`), already use bare literals, so the style is inconsistent as well as noisy.

I plan to drop the casts and leave the operators, the order of operations and the branch structure as they are. Java evaluates these expressions left to right, starting with `value`. So in chains like `value / 100 / 10 / 1000` or `value * 1000 * 10 * 100`, the first step already gives a double, and each integer literal is widened before it is used. No integer-only product such as `1000 * 10 * 100` is ever computed on its own, so nothing can overflow or truncate. The constants are exactly representable as doubles, so every intermediate and final result matches bit for bit. I don't want to fold the chains into single constants like 1,000,000. Keeping the stepwise factors keeps the code aligned with the comments about each step up the chain. Before relying on this, I still need to confirm that `value` is declared as a double; if it were an int, removing the casts would turn the divisions into integer division.

A test should pin down each of the twelve unit pairs with fractional and large inputs. The comment examples (10,000 hPa to 1.0 MPa, 2,500,000 Pa to 2.5 MPa) and something like 0.5 kPa to MPa are good cases to check exact results against. The out-of-range index path should still return early.